The pay record screen marks its "全部" (all) option for pay type and pay channel with a hardcoded -100. The same number is repeated where the options are built and where request parameters are filtered. These copies can drift apart without notice. The sentinel should come from one shared definition that belongs to the pay config types, and screen behaviour must stay exactly the same.

Right now the filter popup adds a synthetic "全部" entry to both lists: a `ResultPayConfig.ResultPayType` and a `ResultPayConfig.ResultPayChannel`, each with `mId = -100` and `mName = "全部"`. Later, when the query parameters are built, `mPayType` and `mPayChannel` are only copied into `param` if they are non-null and their id is not -100. The comment above each check explains this: all is -100, so nothing is sent. The two sides are linked only by the bare literal appearing four times. If someone edits one site and not the others, "全部" would be sent to the server as a real id.

I want both sides to refer to an `ID_ALL` constant on `ResultPayType` and `ResultPayChannel`. I prefer that over a private constant in the fragment, because the sentinel describes those model types, and any other screen that filters by them can use the same value. I still need to confirm that `ResultPayConfig` really has both constants and that each equals -100. If either value differs, the outgoing request changes. The null checks and `String.valueOf` conversion stay the same, and the existing comments stay accurate as long as the value is -100. A test should check two things. With "全部" selected, `param.mPayType` and `param.mPayChannel` stay unset. With a real type or channel selected, its id is passed as a string.